The fragment for one Ddq rush-buy round list fails to compile against the real Fragment, RecyclerView, SwipeToLoadLayout and ConvenientBanner APIs, and it does not fit our BaseFragment. It implements interfaces named `b_2` and `a_2`. It overrides methods called `a`, `b`, `d_`, `h`, `r_` and `s_`, and it calls `g`, `l`, `n` and `q`. Its visibility and setup hooks also use names the base class no longer offers. Refresh, pause/resume, teardown, lazy loading and statistics should all run through the proper callbacks, matching the sibling list fragments, so that the screen builds and behaves correctly.

Right now the round-list fragment is written against names that mean nothing to the libraries it uses. It implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. Its `newInstance` stores the bundle through `fragment.g(b)`. Its lifecycle work sits in overrides called `b(Bundle)`, `h()`, `r_()` and `s_()`, and the pull-to-refresh handler is `d_()`. Statistics get their context from `l()`, the item decoration is added through `recyclerGoodsList.a(...)` with `n()` as the activity, and the lazy loader reads a position from `layoutManager.q()`. What these names mean is unclear. Because every `@Override` has to resolve to a real supertype method, the file cannot compile, and even if it did, refresh and resume would never be wired up.

Each role is clear from how it is used. `b_2` is the refresh listener, so `d_()` is `onRefresh`, which fires `presenter.handleEvent(70001)`. `a_2` is the banner's item-click listener, so `a(int)` becomes `onItemClick`. The bundle setter is `setArguments`, and the context source is `getContext()`. `n()` is `getActivity()`. The `a` that takes a decoration is `addItemDecoration`. `b(Bundle)` calls super with the saved state, which makes it `onActivityCreated`. `h()` unbinds ButterKnife, so it is `onDestroyView`. `r_()` sets `visibleState = 1` and `s_()` resets it to 0, which makes them `onPause` and `onResume`. `q()` feeds `setCurrentPosition`, which makes it `findLastVisibleItemPosition`. `a(Intent)` becomes `onNewIntent`. Fragment has no such method, so BaseFragment probably declares it, and that still needs a look.

I am not wrapping or aliasing these names, because the sibling fragments settle the target vocabulary. HomeCategoryNewFragment, DiscountListFragment and HomePickNewFragment are moving the same way, to `OnRefreshListener`, `OnItemClickListener`, `setArguments`, `getArguments` and `getContext`. They also override BaseFragment's `onVisible` and `lazyLoad` and gate on `isVisible` / `isViewCreated`. So in this fragment `onUserVisible` becomes `onVisible`, and both `isUserVisible` and `isVisibleToUser` become `isVisible`. The layout-inflating `initView(inflater, container, savedInstanceState)` becomes `inflateLayout`, and the no-argument `initWidget` takes over the name `initView`. Renaming in the same direction keeps the hierarchy consistent and avoids two parallel vocabularies.

`afterUserVisible` keeps its name, and only its guard switches to `isVisible`. I need to check that BaseFragment still declares that hook, or its `@Override` will break. Its body is also an empty `if`, so there is nothing to preserve beyond compiling.

There are some edge cases. In `onVisible`, the arguments are re-read when `roundBean` is null. That relies on `getArguments()` being non-null, which holds as long as the fragment is always built through the factory. `getContext()` can be null if visibility fires after detach, and `getActivity()` in `initView` assumes the fragment is attached. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. The adapter-null branch covers the first load, but a populated yet unlaid-out list could still pass -1 to the presenter. The `isVisible` field may also shadow Fragment's own `isVisible()` method. That is legal Java, but it needs care when reading the code.

Tests should pin down the following. The class compiles against BaseFragment and the two listener interfaces. A refresh gesture routes to `handleEvent(70001)`. After `onPause` the state is 1, and after `onResume` it is 0. `onDestroyView` unbinds. `lazyLoad` runs only when both `isVisible` and `isPrepared` are true, and it takes the last visible position when an adapter already exists. Statistics fire twice per visible transition with the round text. Other files in the same hierarchy still need the same sweep.